The wallet screen crashes in two situations. One is when an Alipay payment result arrives after the user has already left the screen. The other is when the user taps the bind-WeChat button before the wallet has loaded. In both cases the screen should quietly ignore the event instead of crashing.

The handler's MSG_PAY_RESULT branch builds a PayResult from msg.obj and reacts to it unconditionally. The pay call runs off the main thread and can finish after WalletActivity has been destroyed, and anything that then shows UI has no window to attach to. I'll return from the branch early when isDestroyed() is true. I prefer that to clearing messages in onDestroy, because the check sits right where the result is consumed and catches a message already in flight. After destruction the result is simply dropped.

The bind tap listener on topView dereferences wallet.getWx(). wallet is probably still null until the presenter delivers data, so an early tap throws. I'll add a null guard so an unloaded wallet ignores the tap the same way a bound wallet does, and I'll update the comment to say so. Tests should cover a tap with a null wallet, a tap with a bound wallet, and a pay result delivered after destruction.